The box-details click listener still reaches the customer list fragment through the holder's old reference name, which no longer matches how the holder exposes its fragment. Tapping the box-details button should keep opening Box_Details_Employee from that fragment's activity.

On click, BoxDetailsOpenListener trims the static CustomerListFragment.loginFlag and compares it with "False". It builds an Intent for Box_Details_Employee from holder.owner.getActivity() and starts it with holder.owner.startActivity. The holder now exposes the fragment under a different name, probably as part of reorganising the customer list screens into the app.payment fragments. The listener needs to follow that. The fix is a rename to holder.fragment in all three places: both Intent constructors and the startActivity call. I leave the branch logic, the target class and the loginFlag handling as they are, because this is only about following the holder's field.

The existing comment already relies on loginFlag being non-null when a click happens, and nothing here changes that. I still need to check that no other listener or adapter code uses the old field. A test should click the box-details button on a customer row and confirm Box_Details_Employee is started from the fragment's host activity.